When a photo is added as a layer in the photo editor, the background task mutates shared editor state (the layer list, the current view and the pending photo URI) off the UI thread, while UI-thread code reads the same state. This risks races and inconsistent layer lists. Separately, returning from the effect screen with no pending image URI throws, and the exception is swallowed. Only the expensive thumbnail work should happen in the background, with all shared state updated on the UI thread. A missing pending URI should simply leave the current image untouched.

Right now the AsyncTask's doInBackground does everything. It clears selection on every layer, builds a new Layer from params[0], sets currentView and calls loadSelectedTag. It scales the bitmap to 300 pixels wide, stores photoPath and type, clears photoUri and adds or inserts into layers. Only the notify and tag updates are left for onPostExecute. The doc comment already admits that this background code writes layers, currentView and photoUri, which the UI thread also reads. Touching views and adapter-backed lists from a worker thread is the real problem here.

The only work that needs to be off the main thread is Bitmap.createScaledBitmap. So I'll keep that in doInBackground and store the result in a new thumbnail field. I'll also keep params[0] in a view field so the post step can use it. The rest of the body moves into onPostExecute, ahead of the existing colorPicker.notifyDataSetChanged and setTag calls: the selection clearing, building the layer with view and thumbnail, assigning currentView, clearing photoUri, and the layers insert. I'd rather do this than add synchronization around layers, because views must be touched on the UI thread anyway. The ordering within the post step stays the same: loadSelectedTag runs once after currentView is set and again after the tag is applied. The integer-division thumbnail math is unchanged, including the ArithmeticException on a zero-width bitmap. I'll update the comment so it says where each part runs.

The second spot is the resume path that reloads the SmartImageView. It calls imageView.getImageUri().equals(EditorState.getInstance().imageUri), and the comment says a null URI throws and the exception is ignored. I'll treat a null pending imageUri as "same image" up front. Then the invalidate-and-reload branch is skipped, and we no longer rely on catching an exception. A null from getImageUri() itself with a non-null pending URI would still throw. That case probably deserves a look, but it is outside this task.

A test should check three things. First, after the task runs, the new layer is the only selected one and is in layers. Second, currentView and photoUri change only after onPostExecute, and the layer's bitmap is 300 wide with the scaled height. Third, resuming with a null pending imageUri keeps the current image and does not invalidate the cache.